The biorhythm widgets, both the chart and the three-value circles, no longer build. Their drawing code still targets older locations and APIs for the shared biorhythm chart helper, the calendar-copy helper, the resource class and the circular progress bar view. The widget classes also now pass a size to their content composables, which those composables cannot receive from another file. I want these widgets to compile again against the current shared code and to look as they did before: gradient arcs with no visible track ring, and a chart spanning two weeks either side of today.

Right now this file imports the chart config, payload, label-visibility and chart renderer types from the `bio` and `biochart` packages. It uses the `copy()` extension from `com.tellenex.core.ext` to clone a Calendar and takes `R` from `resources`. `createBiorhythmBitmap` sets up a `GradientCircularProgressBar` through `isRoundCap`, `maxProgress`, `minProgress`, `trackColor`, `shadowColor`, `applyAttributes(null)`, `setGradientColors` and `inset`. `createBiorhythmChartBitmap` calls `render(...)` on the renderer. The `BioChart` and `BioValues` composables are private.

The shared biorhythm code now lives elsewhere under different names: `BiorhythmChartConfig`, `BiorhythmPayload`, `AxisVisibility` and `BiorhythmChartHelper`, with `setupChart` in place of `render`. The calendar clone is now `DateFormats.copyCalendar`. The progress bar view exposes `max`, `showBackground`, `setColors` and `strokeOffset`. The package these types come from has an unclear name, `unnamed`, but that is where they resolve. The resources this file uses belong to the widgets module's own `R`. The widget classes in this package now override `GlanceView` with a `DpSize` and call `BioChart(context, size, content)` and `BioValues(context, content, size)`. Both composables already take those arguments in that order, so the only problem is that they are private to this file. I'll make them internal, which gives the widget classes access without exposing them outside the module.

For the imports I'll alias the new types back to the old short names: `BioChartConfig`, `BioHelper`, `ChartLabelVisibility` and `BiorhythmChartRenderer`. The other option is renaming every use in this file. That spreads across signatures such as `createBiorhythmChartBitmap(context, size, bioHelper: BioHelper, ...)`, and the content loader already aliases `BiorhythmType as BioType` the same way. Keeping the file's vocabulary stable keeps this a pure retargeting and leaves the chart logic alone.

The progress bar needs the most care, because it is drawn without layout. Before, the track and shadow were hidden by setting both colours to 0, which is fully transparent. With the new view, `showBackground = false` should give the same result: only the arc and its glow. Setting `max = 100` keeps the value usable as a percentage. The new view has no `minProgress`, so I'm assuming it starts at 0, and that is worth confirming. I'm also dropping `isRoundCap`. If the new view doesn't round its stroke by default, the arc ends will change, so that needs a look. The arc bounds are still set by hand, now inset by `strokeOffset`. If that value doesn't account for the full stroke and glow, the edges will clip at small sizes; the minimum is 56.dp.

The chart range keeps `now` untouched and builds `from` and `to` from separate copies shifted by `CHART_LENGTH_IN_DAYS` in opposite directions, so `copyCalendar` has to return an independent instance. The content loader relies on that too. The calls after setup, such as `setVisibleXRangeMinimum(27f)` and the `xAxis` tweak, stay as they are. That assumes `setupChart` leaves the chart in the same state `render` did, which I still need to check.

For testing, I'd render `createBiorhythmBitmap` at a small and a large size and check that the corners stay transparent, meaning no background ring is drawn, and that the arc sits inside the bitmap. For the chart bitmap I'd check that the x range runs from 14 days before to 14 days after today, and that `now` is unchanged afterwards. A compile of the widget classes that call `BioChart` and `BioValues` confirms the visibility change.